QuickCaptureLambda and its sibling supplier classes are still typed against the project's own NullaryFunction, UnaryFunction and VoidResult types. The rest of the code is moving to the standard Kotlin function types and Unit. This class needs to match so that callers and InputFields.forwardCallback agree on types.

QuickCaptureLambda currently implements NullaryFunction and stores a UnaryFunction callback from its constructor. Its invoke passes that callback to InputFields.forwardCallback and keeps the return value as a VoidResult. The sibling classes are being moved in the same pass: StyleScopeWriter, ShowContextMenuAction, ZoomRatioSupplier, RippleSizeSupplier and others. They now implement kotlin.jvm.functions.Function0, take Function1 and hold Unit. InputFields.forwardCallback probably now accepts Function1 and returns Unit. If so, this class will not compile until it follows.

I will keep the change to types only. The class will implement Function0, the field and constructor parameter become Function1, and the local result becomes kotlin.Unit. I also need the three imports. The counter arithmetic and branch checks in invoke stay as they are. I will not wrap the Kotlin types in an adapter, because the other classes are switching directly. The @Override annotations in the sibling classes still name o.NullaryFunction in their comments, which deserves a look later. A test should build a QuickCaptureLambda with a Function1 and call invoke. It should check that the callback reaches forwardCallback and that Unit comes back.